Range search boxes misbehave when only the upper bound is filled in. In the labor app, entering just the end value of daily work hours and searching should list only the labor records at or below that value. In the value list, entering just the end sort number and pressing Enter should narrow the list the same way. Today such searches probably fail or ignore the bound, even though equality searches and full start-plus-end ranges work. Users often know only a ceiling, so a single upper bound must filter correctly for both decimal and integer fields.

The search box already handles an exact value (v.workhours=4.5 returns L21B and not L21A) and a full range (v.s_workhours=5 with v.e_workhours=9, and v.s_orderby=2 with v.e_orderby=4 giving three records). The missing case is a range where only the e_ field is filled. Probably the condition builder only emits a bound when the start value is present, or pairs both ends together, so an end-only input is dropped or yields a malformed condition. I still need to look at where the s_/e_ pair is turned into a where-clause to confirm which.

The fix belongs in the shared range-condition code, not in each app. The labor field is a decimal and the value-list sort number is a long, so treating each bound on its own (start gives a lower limit, end gives an upper limit, either may be absent) covers both types at once. Patching per field type would miss the other. The symmetric case, start only, should keep working and deserves a check while I am there. An empty end value must still add nothing, and the upper limit should be inclusive, as the existing range test implies. I should check that the inclusive comparison is also right for decimals.

For tests, I add a case to the labor search test: after reopening the app, search with v.e_workhours=5 via the search button and expect L21B listed and L21A absent. I also add a case to the value-list test: reopen, send v.e_orderby=2 with onOK on e_orderby, and expect "记录 1 / 2 条". The two cases cover the decimal and long paths and the two ways a search is triggered, the button click and Enter in the box. I update both test comments to name the upper-bound-only case.